The main screen's ViewModel no longer builds. The UI state class, the Category and Card models, and the event and init repositories now use different property and parameter names. The ViewModel still refers to the old ones, so the app fails to compile. The main screen needs to work with the current data layer and keep behaving as before. It should show this month's event count, today's events, the shortcut wizard flag, the signed-in user and avatar, and the remaining-days value. It should also still create the default "without category" entry and "no card" entry on first run.

Right now the ViewModel writes into its UI state with copy calls that use count, showWizard, user, daysLeftVip and list. It builds the default Category with catName, catCatId and catType. It builds the default Card with cardNumber, cAutoId, cardName, cardAlarm and bankname. It calls initRepository.initUser with a strategy argument and eventRepository.getEvents with from, to and a positional boolean. None of these match the current declarations, so every one of these call sites fails to compile. The logic around them is fine. Only the names and a couple of types have drifted.

I'll update each call site to the current names and leave the flow of the code alone. The state fields become eventsCount, showShortcutPageWizard, currentUser, dayLeft and todayEvents. The remaining-days field is now typed as a Long, and Extra.DaysLeftUntilExpire returns an Int, so I convert with toLong() instead of changing either declaration. The 401 branch already assigns a literal 0, which fits a Long field without a conversion. For initUser the argument is now named fetchType, still with BaseContract.FetchStrategy.OnlineFirst. For getEvents I switch to fromDate, toDate and an explicit todo = true. Naming the flag makes it obvious that the list is today's to-do items, and a positional boolean would quietly break on the next reorder. I considered adding aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies in the codebase, so I'm adapting the caller instead.

The model constructors need the most care. Category is now built with id = 1L and the without_category string, and it no longer has a type argument. Card is built with id = 1, name and bankName set to the no-card string, and card_number "*NOCARD*", and it no longer has an alarm argument. I still need to check that the defaults for the dropped fields match the 0 and "0" the old code passed explicitly. If they don't, the first-run rows would get different values. The getCaTById(1) guard stays as it is, so the default category is still created only when the row with id 1 is missing. The ids stay at 1 for both rows, which other code probably relies on.

Other callers of these same APIs need the same treatment. The receive repository, for example, now converts invoiceId to a Long before calling updatePayableRemaining. Any screen reading the old state field names also has to switch to the new ones, and I'll look for those when I build.

Compiling is the first check. Beyond that, a test should cover a fresh database, where the ViewModel creates a category with id 1 and the localized name, and a card with id 1, the "*NOCARD*" number and the no-card name. It should also check that the event flows land in eventsCount and todayEvents, and that the wizard setter changes showShortcutPageWizard.